The sticker UI code declares its composable content slots using `ComposableLambdaImpl`, a class from `androidx.compose.runtime.internal`. This includes the favorite, save and delete menu items, the surface and layout restart holders, and the slot class. Depending on that internal implementation ties every consumer to a runtime detail that is not meant for outside use and may change. The slot fields, parameters and shared sticker holders should be typed through the public two-argument function type. Construction and behavior should stay the same.

In the dropdown menu content, each branch reads a shared holder from `StickerComposables`: `removeFavoriteComposable` or `saveFavoriteComposable` when the favorite item is built, then `deleteStickerComposable` for the item that is always shown. Each value sits in a local of type `ComposableLambdaImpl`. The holders are built with `new ComposableLambdaImpl(key, false, Content.INSTANCE)`, and the only thing done with them is to pass them on as content. So the concrete internal type is never actually needed at the use sites. Only the import and the declared types couple this class to the internal package.

The smallest fix is to widen the declared types to `kotlin.jvm.functions.Function2` and leave the construction as it is. Only `StickerComposables` keeps the internal import, and only to instantiate. I choose this over keeping the concrete type at the boundaries, because it probably also lets other callers pass any two-argument content. The widening only compiles if every receiver takes `Function2` as well. That is why the `ContentRenderer.renderContent` parameters, the `SurfaceRestartLambda` and `LayoutContentRenderer` fields and constructors, and the `ComposableSlot` fields all change together. Other places that receive these holders still need a look. Any place that still calls a method specific to `ComposableLambdaImpl`, or casts back to it, would break.

The remember and changed logic around each click action stays exactly as it is. `composer2.changed(dismissAction)` and `changed(selectAction)` still gate whether the action is rebuilt. A test should confirm that the menu still shows remove or save depending on the favorite state, always shows delete bound to `onSelect`, and that recomposition with an unchanged action reuses the remembered instance.